Several test classes repeat the same three steps to tap a row of the Live Status list: find listContents, perform an item click on the row, and idle the main looper. Tapping a row should be one shared step, so these tests read as user actions and stay in sync.

In LiveStatusTest, openSheet finds the listContents ListView, calls performItemClick with row(activity, position), then idles the main Looper. A private helper, openSheetAgain, repeats exactly that for row 0. RecordsTest and MapsTest do the same inline, building the view through getAdapter().getView rather than row(). TestBase already has row() and cell(), so it is the natural home for a protected static helper that does the lookup, the click and the idle. I am choosing that over keeping a private helper in each class. openSheet and the loop over actions can then call it, and openSheetAgain goes away.

In RecordsTest and MapsTest, the wait for three entries can use rows(live) instead of the adapter count. I still need to confirm that rows() returns the adapter count. Once nothing else in those two files uses ListView, their ListView imports become unused and can go. The existing assertions should pin this down. openSheet should still find linearDialogTrip after the tap, and the action loop should still reopen the sheet when needed and yield the same URLs.